The visitors screen misbehaves in several small ways. Pulling to refresh while viewing "visits" clears the stored visitors list instead of the visits list, so the wrong tab loses its data. Switching tabs while a page is loading can mark the wrong list as finished or hand results to the wrong tab. When a follow/unfollow call fails, a confirmation dialog still appears, reporting the old state. After the first session-expired result, later ones leave the screen stuck in loading and unable to fetch more. Each mode should keep its own data, and failures should not produce misleading dialogs or a frozen list.

Today the pull-to-refresh listener in Visitors branches on _Mode to clear either _NoMoreVisits or _NoMoreVisitors. It then always replaces CommonBase.VisitorData with a fresh ProfileListObject. In visits mode that is wrong: the visits end flag is reset, but the visits list is left alone and the visitors list is thrown away. I want both resets to follow the same branch, so each mode clears only its own flag and its own stored list, VisitData or VisitorData. Calling LoadItems(true) afterwards stays as it is.

The loader's doInBackground reads the field _Mode several times. It reads it once to pick the input list, once to choose "visitors" or "visits" for FillProfilesList, once to set the end flag, and once for _LoadedMode. FillProfilesList is a network call, so the user can switch tabs while it runs. Then the later reads see the new mode. The rows fetched for one mode get tagged with the other mode's _LoadedMode, and the wrong _NoMore flag can be set. The fix is to copy _Mode into a local at the start of doInBackground and use that local everywhere in the method. I prefer this to guarding the tab switch or cancelling the task. It is the smallest change, and it makes the result describe the request that was actually made. Whatever onPostExecute does with _LoadedMode can then decide whether the data still fits the visible tab. I should check that onPostExecute really compares _LoadedMode with the current _Mode, and does not just store _Loaded blindly.

In the follow/unfollow task's onPostExecute, the dialog is chosen from _P.flagstatus. The existing comment admits that if the API call threw before flagstatus changed, the dialog shows the old state as if it were a success. The task's doInBackground probably returns null from its catch block. If so, I can check for a null result right after hiding the progress bar and return without showing any dialog. I need to confirm that the success path returns a non-null value, or every toggle would lose its dialog. Hiding the progress bar still runs before this early return, so the spinner goes away either way.

The load task's onPostExecute handles the -99 session result. It starts Homebase only once per fragment instance, guarded by waitingForHomebase, which nothing sets back to false. Right now loading = false sits inside that guard. The first -99 clears it, but any later -99 leaves loading true forever, and the list refuses to load more. Moving the reset above the guard clears loading on every -99 and keeps the start-Homebase-once behaviour unchanged.

The existing comments need updating to match. The pull-to-refresh comment should say it resets only the current mode's flag and stored list. The follow comment should say a failed call shows no dialog.

Tests should cover several things. A refresh in visits mode must leave CommonBase.VisitorData untouched and replace VisitData, and the reverse must hold in visitors mode. If _Mode changes while a load is running, _LoadedMode and the end flag must match the mode the load started in. A follow task whose API call throws must show no dialog. Two -99 results in a row must both leave loading false, while Homebase is started only once.